Several Robolectric test classes each carry their own copy of the loop that pumps the main looper while waiting for background work. The copies differ in timeout style, sleep interval and failure message. Waiting should behave the same everywhere, with one shared implementation and a clear, test-specific timeout message.

In MelteviaSDKTest, await spins for up to 30000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms, then idles once more when the condition holds. On timeout it fails with the calls and StubServer.log. UpdateHotfixBackTest, GameTest, TrackingJobsTest and RDataTest each do much the same with small differences. Two of them count iterations instead of using wall-clock time and only assert at the end, and the sleeps vary between 10 and 20 ms. I want one static helper on SimulatedApp, since every test already uses it. It takes the condition, a timeout in milliseconds and a Supplier<String>, so the diagnostic string is built only when the test fails.

Each caller keeps its own timeout: 30000 here, 20000, 10000 and 5000 elsewhere. The helper prefixes its failure message with "timed out: ". That changes the exact wording slightly, which is harmless. The final idle after success has to stay, so queued main-thread callbacks still run. Each test class needs its now-unused fail or assertTrue import dropped and a SimulatedApp import added where it lives in another package. The existing tests passing unchanged is enough to confirm the behaviour holds.